With transition overlap turned on, updating the last scene of a virtual video places its group too late on the timeline. The update ignores the time the previous scene's transition overlaps. Updating the final scene should keep it at the same start that removing and re-adding scenes would give, as it already does when an earlier scene is updated.

When SceneUpdater puts a scene back at or past the end of the visuals, it takes the previous group's getTimelineEnd() as the new start. It ignores whether AlvaZa.isOverlap() is on and ignores the previous scene's transition. With overlap on, the previous group's end already includes the transition that the next scene overlaps. So an updated final scene probably lands later than it should. Updating a middle scene does not go through this appending path, which is why the existing test only covers the first scene.

I want the appending start to match how removeScene counts overlap. So I subtract MiscUtils.s2ms of the previous scene's transition duration only when all of these hold: a transition exists, overlap is on, and the type is neither TRANSITION_BLINK_BLACK nor TRANSITION_BLINK_WHITE. In every other case I subtract nothing. The previous scene's transition comes from the ext virtual video's scene list at visualCount - 1. The test should shorten the final clip, update the second scene, and assert that its group still starts at 2000.